On the home screen, pressing Try Again for a second load into the same screen should leave the operator tiles exactly as the server returns them. Today the operator list is probably not kept correctly on a reload, which leaves agents with a wrong set of operators to sell from.

The home fragment fills operatorAdapter when its load finishes, and btnTryAgain starts another load into the same fragment. The adapter's count after that second load probably drifts from what the server sent. My guess is that the result path adds the incoming operators to what the adapter already holds, or resets the list without filling it again. I still need to look at how HomeFragment hands the result to the adapter. I want it to replace the whole list each time, not append to it or clear it on its own. That way a failed first load, which leaves the list empty, and a successful repeat load both end with the server's list.

The test starts the main activity and waits until the home screen shows 2 operators. It then presses btnTryAgain and waits for vpLoading to be GONE, so the second load has really finished before anything is checked. Last, it asserts that the count is still 2. Waiting on the loading view matters: if I checked the count right after the click, the test could pass before the reload had run at all.